The kind-4 path of MatchClickListener still refers to a TeamPreviewAdapter in a lineup package under the old app package, while the preview adapter that the 4-3-3 holder's share button works with lives in app.lineup. Sibling click listeners are being moved onto that same adapter. This listener should accept and cast to that adapter so that team sharing from that layout compiles and works consistently.

MatchClickListener dispatches on a kind field. Its fourth constructor stores a TeamPreviewAdapter as the receiver and a Formation433Holder as the argument. The default branch of onClick casts both back and calls shareTeam with the clicked ImageView, the holder's teamNumber and itemView. Right now both the constructor parameter and that cast name the lineup TeamPreviewAdapter under com.belrelix.dreamteamgenerator, even though the holder already comes from app.lineup. SquadSlotClickListener and TeamSlotClickListener are switching from FormationPreviewAdapter to app.lineup.TeamPreviewAdapter for their formation holders, so this listener should point at the same class.

The fix is small. I point both the constructor parameter type and the cast in the default branch at app.lineup.TeamPreviewAdapter, and I keep them in sync. If only one changed, the listener would throw ClassCastException on click. Kinds 1 to 3 use a different adapter class and stay as they are. Any unknown kind still lands in the default branch and fails on the cast. I keep that behaviour. I still need to check that whatever calls this constructor now passes the app.lineup adapter, and that its shareTeam has the matching signature. A test should build the kind-4 listener with that adapter and a 4-3-3 holder, click an ImageView, and check that shareTeam receives the holder's teamNumber and itemView.